Several business-flow tests skip the screens they are meant to cover. The find-goods test fakes the category picker's result instead of choosing a category. The quick-replenishment test seeds its own orders and stops before adding anything to the cart. The agency test writes a pending application straight into the data instead of applying from the brand street. Each test should drive the real screen: pick a category from the live list, buy from the replenishment list into the cart, and apply as an agent from the brand list. Otherwise those screens' requests go unchecked.

In the find-goods test, tapping txt_fenlei on MyZhaoHuoActivity starts SortActivity for a result. The test only checks the class name, then feeds back a hand-made result with catId "111" and catName "薯片". So SortActivity never loads category/index, and nothing proves that its product grid returns what the form expects. The replenishment test seeds a shipped order and another member's order, expects two rows, and opens the detail screen. Its comment mentions goods_buyNum and cart/addcart, but the test never exercises them. The agency test inserts a status-0 brand_agents row directly, so the brand street's apply button and its request are never tested.

For the category pick, I build SortActivity from the intent the form started. I wait for list_sort_2 to get an adapter, which happens once category/index has answered for the first top category. Then I click the first cell of the first row's gv_product grid, which should be 薯片 under 休闲零食. The activity should then be finishing, and I hand its real result code and intent back through receiveResult. Asserting only the class name would not catch a wrong extra key, and replaying the activity's own result does.

For replenishment I lean on the seed data, which probably needs updating in the fake server. Member 1's paid orders cover goods 4 and 5 on 12-05, goods 1 on 12-03, goods 2 and 3 on 11-25, and goods 5 again on 11-20. Member 1 also has an unpaid order of goods 3 on 12-01. I add a newer order of goods 3 from member 2. The edge cases are that a repeated item appears once, at its newest paid date, and that neither the unpaid order nor the other member's order moves anything. Pinning the full id sequence "4 5 1 2 3" checks the order and the deduplication at once, which is better than comparing a couple of rows. Row 1 stays 洁净原木抽纸 12.50 提, and tapping it still opens GoodDetailActivityActivity with goodId 5.

Then I tap goods_buyNum on that row and wait for a BuyGoodDialog. I pick 2 on the first spec's lay_number and wait until the cart table has one line, with mem_id 1, goods_id 5 and gg_id 501. The dialog then shows "1" in image_shop_number, because it re-reads the goods, and it must still be showing. I have to decide how to reach the rows. CollectionsTest.row, CartTest.pick, ShopTest.row and ShopTest.text are better than measuring and laying out the RecyclerView by hand each time. I still need to check that those helpers are visible from this class.

For agency, I open PinPaiListActivity and wait for three brands, with 好味 first. I tap tv_daili, confirm with the system OK string in the dialog, and expect the toast 申请已提交，请等待审核. After the reload, tv_daili on that row should be GONE. The new brand_agents entry at index 1 must carry mem_id 1, brand_id 1 and status 0. The existing SearchShopActivity check with flag 1 and a single shop then shows that a pending application adds no shop. I need to confirm that a dialog() helper exists for the shown dialog.

The imports follow from this: assertTrue, Dialog, View, GridView, ListView, PinPaiSortBean, PinPaiListActivity, BuyGoodDialog and ShadowDialog. The replenishment test's name should also say that it now adds to the cart.